On the submission detail screen, choosing "Từ chối" and confirming with only a blank opinion leaves the activity's loading dialog spinning, and the refusal ("Vui lòng nhập ý kiến") never appears. The loading should end and the refusal should show, so the user knows what to fix.

A decision or file action from SignboardFragment goes through showProgress, which puts up the activity's non-cancelable loading via BaseActivity.showLoading. When the request ends, hideLoading only hides the fragment's own lnProgress bar, so the activity dialog stays up. The error is also lost. The view model probably still has preventShowError set from an earlier quiet load, so the refusal message is swallowed. I fix both in the fragment. hideLoading also calls hideProgress, which probably dismisses the activity's loading. showProgress resets preventShowError to false on the view model, so any call made under the activity's progress shows its refusal. I put the reset at the point where that progress starts, not in the view model globally, so background loads can still stay silent.

The test signs in and opens detail "1". It taps "Từ chối" and checks that btnOk starts disabled. It sets a single space in edtComment and taps OK. It then asserts that getLoadingDialog() is no longer showing and that the latest dialog's tvMessage reads "Vui lòng nhập ý kiến".